The view holders still read their view binding through the getter call getBind(), but the base holder is moving to Kotlin property style. Holders such as ItemSearchBox8Holder should read the binding as a property, so they compile against the updated base and stay consistent with each other.

In ItemSearchBox8Holder, both init and expandContent open with getBind().apply to reach ivCover, tvName, tvDes and the expand views. That works as long as BaseHolder exposes a getter function. The base class is probably turning its binding into a Kotlin property named bind. Once that happens, the explicit getBind() call is likely to stop compiling, or at least clash with the property-style access that other holders are switching to. The same move shows up elsewhere, where interface methods like getLeftText become val leftText.

The fix is mechanical: swap getBind() for bind in both blocks and change nothing inside them. The load1_1 call, the text assignments and the expand/collapse logic stay as they are. Holders that wrote val bind = getBind() become val bind = bind, which shadows the property with a local of the same value. That is odd but harmless. I still need to check the remaining holders and the base class so nothing calls getBind() anymore. A build check is the real test, plus a look that expand/collapse still toggles.